The player's state broadcast is built in several places. The wear app's presenter takes its intent filter from one class. Other code builds the intent by hand with the action string and extra keys written inline, and some code calls yet another notifier. If the action or a key drifts, listeners silently stop seeing play, pause and stop changes. I want one place that owns the broadcast, shared by senders and receivers.

Right now PlayerPresenter registers its stateReceiver with a filter from PlayerActions.createFilter(). The senders go other ways. PlayerStateBroadcaster builds an Intent for "yystory.simple.player.state.change" with "yystory.player_state" and "yystory.music_item" extras. AbsPlayerController calls PlayStateNotifier. Nothing ties the filter's action to the sent action, so the two sides can drift apart. I'm adding a PlaybackIntents class in the mediaplayer base package. It keeps the action private, offers createFilter(), and offers notifyStateChanged with an explicit Context or with the PlayerConfig application. The presenter then takes its filter from the same class the senders use. I probably also need to check whether PlayerActions and PlayStateNotifier have other callers before deciding what to do with them.

While I'm in the presenter I'm changing the sync-time write from putLong2 to putLong. Before that, I need to confirm that PreferenceHelper.putLong stores under the same key format, so the saved "sync_collect_time" is still read back the same way. A test should send a state through notifyStateChanged and assert that a receiver registered with createFilter gets it with the state and item extras intact.